The call sites in VinculoRepository are needlessly verbose. Each entity is wrapped in a one-element array before being passed to a task, and some nested tasks are qualified with the outer class name. Simplify these calls for readability without changing behaviour: still exactly one entity per insert or update.

Right now `insert` and `update` each build a one-element `Vinculo[]` and pass it to `execute`. The comment on `insert` notes that the task reads only the first array element. `getById` and `deleteAll` create their tasks as `VinculoRepository.getTask` and `VinculoRepository.DeleteTask`, but `SelectTask` is used unqualified in the same class. The nesting is the same, so the prefix adds nothing. Since `execute` probably takes varargs, passing `entity` directly produces the same single-element array, and the existing comment still holds. Dropping the outer-class qualifier is purely cosmetic inside the enclosing class.

I'm keeping the tasks as they are and not changing how they are structured. The aim is tidier call sites, not new threading behaviour. It still needs a look whether `InsertTask` and `UpdateTask` really declare a `Vinculo` varargs parameter. If they do, the compiler settles it. A test should confirm that one call to `insert` or `update` still persists exactly one entity.